Two problems show up after login. Crags come down in the weekly/forced sync without their sectors, route groups and routes, so a new user's crag shows no sectors and its grade chart stays empty until the crag page is opened or pulled. And each time the map screen is visited, an already-stored Google Play order is posted to the server again, leaving duplicate orders. The sync should bring the full crag content, and a known order should be updated on the server rather than duplicated.

In startSync the crags step calls api().getCrags(null, false, null). The second argument probably asks the server to include each crag's sectors, route groups and routes, and with false only the bare crags are stored. That is why the sectors list and the grade-band chart are empty until something like WebService.getCrag fetches the detail. Passing true makes the sync itself deliver that content, so no extra per-crag request is needed. The cost is a heavier payload, but the sync only runs when forced or once a week, so that seems acceptable. I also update the method's doc comment to match. Some tests currently call getCrag just to get sectors. They should instead wait until DatabaseHelper2.getSectorsByCrag reports the expected count after login.

googlePlayPurchase always calls postOrder. When the billing check runs again on a later map visit, it hands over an Order that is already stored locally and already has a server id, so the server creates a second order. The right split is on order.getId(). If there is no id, I post as before. If there is one, I call putOrder with the id, cancelledAt, refundedAt and description, because those are the fields that can change after purchase. The same callback and upsert() are used in both cases. A test should visit the map twice with one store purchase and assert that exactly one server order carries that Google Play order id.